Many fragments still cast the result of findViewById explicitly. Examples are the toolbar lookup in setToolbar and the TextView and Spinner lookups in the alert and plan-list dialogs. Current Android SDKs infer the view type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. We want these lookups in ActivationFragment and the other fragments cleaned up with no change in behaviour: every view found, shown, hidden and wired up the same way as now.

In ActivationFragment, setToolbar casts getActivity().findViewById(R.id.toolbar) to Toolbar. openAlertDialog casts the tvMessage and tvOk lookups on dialogView to TextView. The plan-list dialog casts spinner1, spinner_two, tvOk and tvActivateNewSim to Spinner or TextView. Since findViewById is generic in current SDKs, the declared variable type already fixes the return type, so these casts add nothing. The other fragments have the same pattern, including RechargeFragment, HomeFragment, FaqFragment, HelpFragment, MyRequestHistoryFragment and EditMyDetailsFragment, so I am sweeping them together.

I am only dropping the cast and keeping each typed local variable. I am not switching these lookups to view binding, even though RechargeFragment already uses a binding for its own layout. The toolbar belongs to the host activity, and the dialogs inflate their own layouts, so bindings would be a bigger change than this cleanup calls for. Runtime behaviour stays the same. If an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just from an implicit cast. Calls chained straight off findViewById without an assignment have no target to infer a type from, so I need to check each site before dropping a cast. EditMyDetailsFragment's parenthesised TextView cast is not one such spot, since its result is assigned to a TextView local. EWalletHistoryFragment also has a LinearLayoutManager cast on mManager that may be redundant if the field is already typed that way, which I still need to check.

No new tests are needed. Compiling cleanly with no new lint warnings is the real check. A smoke run of the activation screen, the alert dialog and the plan-list dialog should still show the same toolbar state and spinners.